The OPPO and vivo ROM checks in Rom hold their result in static fields and take a class-wide lock on every call. This adds synchronization and mutable state for a cheap check. The two checks should become simple stateless calls that give the same answers.

Right now isOppo and isVivo are static synchronized methods. The first call computes its answer and stores it in a nullable Boolean field, oppo or vivo. Every later call still takes the Rom class lock just to read that field. The inputs are Build.MANUFACTURER plus one system property per brand, and neither should change while the process runs. So the cache mostly brings lock contention and two pieces of static state. The cost is that getSystemProperty now runs on every call where the manufacturer does not match. It is reflection-based, going by the java.lang.reflect.Method import, so probably not free. I still think it is cheap enough for a brand check. Callers that hit these methods in tight loops need a look.

I'm dropping the fields and the synchronized modifier and returning the expression directly. I'm not switching to a holder idiom or a volatile field, because those keep the caching I want to remove. The boolean logic stays exactly the same: a case-insensitive manufacturer match OR a non-empty property. A test should pin down that the result is true for a matching manufacturer, true when only the property is set, and false when neither holds.